The collection list in the "me" section sets up its grid by passing an orientation constant where the adapter expects a column count. The code and its comment misread the API, so anyone editing the layout could break it. The call should state plainly that the list is one column wide.

In CollectionFragment, the adapter's setGridLayoutManager is given the recycler and GridLayoutManager.VERTICAL. The comment says this picks a vertical grid. The second argument is the span count, though, not the orientation. The list probably renders as one column today only because the VERTICAL constant happens to equal 1 in the support library, which I should confirm. So on-screen behaviour should stay the same. The problem is a coincidence in the code and a comment that teaches the wrong thing.

I'll pass the literal 1 and rewrite the comment to say this is a one-column grid and the argument is the span count. That leaves the GridLayoutManager import unused, so it goes. LinearLayoutManager stays because the divider decoration still uses its VERTICAL constant. The setGridLayoutManager signature in the adapter's base class is worth a glance to confirm the parameter meaning. There's nothing much to test beyond checking that the list still shows one item per row with dividers.